The player builder and the player core disagree about the overlay types they use. Overlay fields and setters on AVVPlayerBuilder are typed against older handler and provider interfaces: preview, resume, advertisement, end screen, feature and loading indicator. Meanwhile PlayerCore and the internal UI component holder expect the view and controller contracts the player actually drives. As a result, the defaults and any custom overlays a user passes in cannot be handed to the core as they are. The builder's setters should accept exactly the contracts the core consumes, and its defaults should satisfy them, so the module builds again and custom overlays plug straight in.

Today AVVPlayerBuilder holds six overlay fields typed against one set of interfaces. `previewOverlay` is a PreviewHandler, `resumeOverlay` a ResumeContentProvider, and `advertisementOverlayDelegate` an AdTagListProvider. `endScreenOverlay` is an EndScreenHandler, `featureOverlay` a FeatureViewFactory defaulting to DefaultFeatureOverlay, and `loadingIndicatorOverlay` a LoadingIndicatorViewFactory defaulting to DefaultLoadingIndicatorOverlay. The matching setters take the same types. PlayerCore's constructor and UiComponents speak a different vocabulary: AdView, PreviewController, ResumeViewFactory and EndScreenOverlay. With the companion edits, they also use FeatureViewFactory2 and LoadingIndicatorViewFactory2. The builder is the only place these objects enter, so its types have to be the core's types. Otherwise it cannot pass its fields on without casts, which I don't want.

The fix for the first four is mechanical. I retype the fields and setters to PreviewController, ResumeViewFactory, AdView and EndScreenOverlay. The defaults stay DefaultPreviewOverlay, DefaultResumeOverlay, ImaOverlay and DefaultEndScreenOverlay, and I still need to confirm each of these implements the new contract. EndScreenOverlay, for example, now extends PlayerUi and exposes `countDownIntervalMs` as a property. EndScreenController already reads that property instead of a getter, so DefaultEndScreenOverlay has to provide it. I could instead keep the old interfaces and adapt them inside `build`, but that would leave two parallel contracts for the same component. Every custom overlay would then go through a wrapper, so I'd rather have a single contract end to end.

Feature and loading indicator are messier. In the core, the contract is now FeatureViewFactory2 and LoadingIndicatorViewFactory2. The builder's defaults become instances of FeatureViewFactory and LoadingIndicatorViewFactory, so those names now refer to concrete default implementations. The reason for the "2" suffix on the interfaces is unclear, and it reads awkwardly. Still, I'm matching what PlayerCore and UiComponents now import rather than renaming across the module here. I keep the FeatureViewFactory and LoadingIndicatorViewFactory imports, since they're now the default classes. I drop the DefaultFeatureOverlay and DefaultLoadingIndicatorOverlay imports, and whether those classes are still used anywhere needs a look.

The rest of the builder stays as it is. The error overlay remains nullable with ErrorViewFactory as its default. Debug, watermark, controls, cast row, cast metadata, orientation policy, the nullable fullscreen delegate, the Bitmovin analytics list and PlayerSettings keep their types. Every setter still returns `this` for chaining. The `build` step probably passes these fields directly into PlayerCore's constructor, and I need to check that the argument order and the new types line up there. Anyone outside the module who implemented the old handler and provider interfaces will break at compile time. Their code has to move to the new contracts, which is the point, but it's worth flagging to users.

Other files move together with this. UiComponents retypes `loadingIndicator` and `features`, and PlayerCore's constructor parameters change. PlayerCore also adjusts a few accessors it relies on: `getPlayerView()`, `getPlayer()`, `errorCode` and `providerClass`. It drops an unused SettingsStore import. EndScreenController switches to `enabled` and `Schedulers.io()`. None of that touches the builder directly, but the builder only compiles once those signatures agree.

For tests, I want a builder constructed with just a context to yield defaults that are instances of the core's contracts, and building it should not throw. Each retyped setter should store a custom implementation and return the same builder instance. That custom implementation should reach PlayerCore unchanged, so a user-supplied preview, resume, ad, end screen, feature or loading-indicator overlay is the one the core actually uses. A compile-level check that the defaults satisfy the interfaces is the most valuable guard here.